The video list adapter has picked up dead code and noise that IDE and lint inspections keep flagging. A few locals are assigned and never read, several casts restate types the compiler already knows, a string is converted to a string, and the listener interface names its single-item parameters as if they were plural. None of this breaks anything, but it clutters warnings and misleads readers. I want the adapter cleaned up with no change in behaviour. Likes, sharing, downloads and native ad loading must work exactly as before. The matching ad-loading cast in the favorites adapter should be tidied the same way.

The adapter's constructor sets the context, creates a `FavoriteStore` and constructs `AppSettings`. It also reads `LoveLifeApp.instance` into a local `app` that nothing uses. The view holder constructors do the same kind of thing. The video holder looks up three `ImageView`s (`lottiview`, `lottidownload`, `lottishare`) into locals, and a comment already admits they are never used after the constructor. The native ad holder looks up a `tvLabel` `TextView` into a local that is also dropped. In the native ad binding path, `adItem` is fetched from `items` by position and cast to `VideoData.VideoItem`, and then never read. All of these show up as unused-variable warnings, and I want to remove them.

The other warnings are redundant casts. In the like-state loop, the element from `favoriteStore.getFavorites().get(i)` is cast to `FavoriteRecord`. That cast is only redundant if `getFavorites()` already returns a list typed to `FavoriteRecord`, so I need to confirm that signature before dropping it. The ad loader code casts the result of `new AdLoaderBuilderCall(...).create(adContext, false)` to `AdLoaderBuilderDelegate`. This is probably redundant because `create` already declares that return type, and I'll check the declaration. `shareFilePath` is passed to `new File(...)` and then to `shareVideo` via `toString()`. If it is a `String`, as it appears to be, the call is a no-op and the plain value should go straight through.

I'm choosing to delete these things, not put them to use. For example, I could keep the icon lookups as fields on the holder for later use. But the comment says they are never used after the constructor, and holding unused references only hides the fact that nothing animates or updates those icons. The `new AppSettings(context)` call also looks odd, since the instance is discarded. It may exist for a side effect in its constructor, though, so I'm leaving it alone and keeping this change strictly to things that are provably inert.

The edge cases are small but worth checking. The `findViewById` calls have no side effects, so dropping them changes nothing. The `adItem` lookup is the one place where removal is not purely cosmetic. The cast to `VideoData.VideoItem` on an ad-row position would throw if the element there were some other type. Removing it can only remove a possible failure; it cannot add one. The rename of `items` to `item` in `onItemClick` and `onApplyClick` on the listener interface is source-compatible. Java does not tie implementors to interface parameter names, so no implementing class breaks. It just makes clear that each callback receives one video.

Beyond this adapter, the favorites adapter has the identical `(AdLoaderBuilderDelegate)` cast on the same `AdLoaderBuilderCall(...).create(adContext, false)` chain. I'll remove it there too so the two ad-loading paths stay consistent. Any other adapter that copies this pattern probably deserves a look later, but that is outside this change.

There is no new behaviour to test, so the main check is that the project still compiles and that the targeted warnings are gone. Beyond that, a test or manual check should confirm three things. First, the like button is still checked for a video whose id matches a stored favorite and unchecked otherwise. Second, sharing an already-downloaded file still hands the same path to `shareVideo`. Third, native ad rows still load and display in `adContainerLayout` in both adapters.